The search screen keeps its reference to the shared AppDatabaseHolder in a field called stateStore, even though it is the database holder and holds no screen state. The misleading name confuses anyone reading the code that queries and syncs categories. The field should be named for what it is.

In onCreate, SearchActivity creates AppDatabaseHolder.instance if it is null and then assigns it to the public field stateStore. The name suggests UI or session state, but the field is only ever used as the database holder. Helpers such as SearchTextWatcher and CategorySyncCallback reach through it to daoSession to query, delete and insert categories. I am renaming the field to databaseHolder, which matches its type. I am not replacing each use with a direct read of AppDatabaseHolder.instance, because the activity guarantees the instance exists before it stores the field, and the helpers already depend on the field. I will also reword the comment about lazy creation so it refers to the new name.

The field is public, so every outside reference has to change with it. That includes the text watcher's query builder, the sync callback's deleteAll and insertInTx, and probably other files that still need a check. Behaviour should not change. A compile of the whole project will catch any missed reference. An existing search or sync test should still pass unchanged.